MedicalTestPresenter (and several sibling presenters) do not compile against the project's current libraries. DirectionsData is imported from a package it does not come from. The response-decoding step is chained through a `.r(...)` call that Rx does not offer. The sub-account JSON is produced through a `Constants.GSON` property form. The presenter needs to build again without changing what it does at runtime.

Right now the presenter imports DirectionsData from `places`. In `countDoctorIndicated` it applies `ResponseDecoder<ComponentsResponseDecode<Total?, Total?>>` through `.r(...)` between `subscribeOn` and `observeOn`. When it builds the confirm bundle, it serializes the account with `Constants.GSON.toJson(account)`. None of these names resolves in the current dependencies. DirectionsData lives in `directions`. The decoder is a plain function object, so the standard Rx `map` operator is the right fit, not `compose` or a custom operator. Constants exposes the Gson instance through `getGSON()`, which Kotlin would probably also let me write as a property. I'm using the explicit call so it matches the sibling presenters I'm editing alongside this one.

I keep the scheduler order, the generic types, the Subscriber and the "SUB_ACCOUNT" and "MEDICINE_TEST_ORDER" keys exactly as they are, so the receiving activity still parses the same JSON. Other presenters have the same problems: `decode`/`decoding` imports, `.r(...)`, and `GSON.t(...)`. They need the same treatment. Any remaining `.r(` or `GSON.` uses elsewhere still need a look. A test should check that the bundle's SUB_ACCOUNT string round-trips to the same account, and that the decoded count reaches the view on the main thread.